The loading predicate in app.ui2 that checks an EntryNavigationSnapshot is hard to read and maintain. It extends and implements types with unclear short names and overrides methods called h, k and m, so it is not obvious that it is an ordinary Kotlin suspend lambda. Its sibling predicates in the same package are moving to the real kotlin coroutine runtime types at the same time. This class should match them and read plainly, with its readiness result left as it is.

MessageLoadingCheck is a two-argument suspend lambda. Its entry point h casts the value to EntryNavigationSnapshot and calls k, which returns a fresh copy holding that snapshot and leaves the receiver untouched. It then runs m with m2.z_2.a as the resume value. m first checks the incoming result, then returns true only when neither snapshot.loadState nor fetchState is LOADING. The logic is fine. The problem is that s2.i_2, z2.e_2, q2.d_2, m2.z_2.a and m2.a_2.e hide what they really are: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I am mapping each name onto the matching kotlin runtime type. h becomes invoke, k becomes create, m becomes invokeSuspend, and the constructor takes a Continuation. KeyComparator, ReloadStateCheck, PlaybackCheckCoroutine and ResetFlagCoroutine2 are getting the same treatment, so the package ends up consistent. I could add comments and keep the short names, but that leaves the real contract hidden. Using the runtime types lets the overrides be checked against their actual signatures. Callers that reach these classes through the old names probably need updating as well. I still need to look at every use.

The dispatch body in invoke has to go through the renamed factory. ReloadStateCheck has the same invoke shape, so it needs the same check. Arity 2 and the fresh-instance behaviour stay as they are. A test should cover all four combinations of loadState and fetchState, where only the case with neither LOADING returns true. It should also confirm that invoking does not change the receiver's snapshot, and that a failure result passed to invokeSuspend is rethrown.